The repeat-login test in CommonUiTest, which covers the dialog that sends the user back to LoginActivity, seems slow, and nobody can tell which step eats the time. We need per-phase durations printed so the bottleneck can be found and fixed, and the suite stays quick.

This test saves a user through UserManager and builds UserRegProActivity with Robolectric. It then broadcasts the repeat-login intent and idles the main looper. After that it checks the dialog message, clicks dialog_negative through confirmAndClick and reads the next screen with nextScreen(). The run as a whole feels slow, but the test gives no hint which phase is to blame. My guesses are activity setup, the click helper, or how nextScreen waits for the started intent. Before I touch any of those, I want numbers.

The simplest way is plain System.currentTimeMillis() stamps with System.out.println lines tagged "TIMING". One wraps setup(). One follows the click. One follows nextScreen, measured from the same stamp as the click, so the nav figure includes the click time. A profiler or a JUnit timing rule would be heavier than this one-off check needs. The asserts stay as they are, so the test checks exactly what it did before. This is throwaway diagnostic output, and the prints should come out once the slow step is known.